Deleting a trip from the history list does not remove its saved track file. The delete looks for the file under a HUD/location folder on the root of external storage, but trip tracks are written to the app's own external files area. Deleting a trip should remove its track file too, so stale files do not pile up.

When the user deletes a record in MoreHistoryActivity, the code removes the LocationPoint rows for that startTime. It then builds a HUD/location directory under Environment.getExternalStorageDirectory(), creating it if missing, and looks for the per-trip file named by startTime. NaviDataManager writes that file under getExternalFilesDir(null)/HUD/location, so the delete points at a different folder. It probably never finds the file, and it also creates an empty directory on shared storage. The fix is to build the path from getExternalFilesDir(null), the same root the writer uses, and to reword the comment so it names that location. That lets the Environment import go.

One edge case remains: getExternalFilesDir(null) can return null when external storage is unavailable. As written, that would throw after the rows are already deleted, so it needs a look. A test should save a trip through NaviDataManager, delete it from history, and check that the file under the app's external files directory no longer exists.